Taking a new profile picture with the camera on the avatar upload screen fails on Android 7 and newer: the camera intent is given a plain file address, which the system refuses. The photo is also stored in shared public storage rather than the app's own space. After a capture, some camera apps return an empty result, so the photo is lost, and picking several images keeps only one. Separately, the "not enough diamonds" message appears twice. The camera path, image selection and that message should all behave correctly on current Android versions.

Right now openImageChooser builds a folder under Environment.getExternalStoragePublicDirectory for pictures, creates a timestamped IMG_ file there, and hands Uri.fromFile(file) to ACTION_IMAGE_CAPTURE through EXTRA_OUTPUT. From Android 7 on, a file:// URI in an intent throws, so the camera option cannot work. I'll serve the file through the app's FileProvider with the authority getPackageName() + ".fileprovider", and move the folder to getExternalFilesDir(DIRECTORY_PICTURES). That keeps the photo private to the app and lets me describe the path in res/xml/file_paths.xml. Leaving the shared public folder would mean granting FileProvider access to shared storage, and it probably needs a storage permission on older versions as well. A provider entry with that authority also has to exist in the manifest and point at file_paths.xml, with a path covering external files Pictures/FolderName. Otherwise getUriForFile throws. I still need to confirm both exist.

The result handling has two problems. When the result is OK and the intent is non-null, the code never falls back to mCapturedImageURI. But several camera apps return a non-null intent with no data after writing to EXTRA_OUTPUT, so the captured photo ends up as a null result. I'll use the fallback whenever the intent carries neither a data string nor clip data. Also, when clipData is present the code builds the full array and then replaces it with a single Uri parsed from dataString. The single-Uri branch should run only when there is no clip data.

In the insufficient-diamonds branch, the sized SpannableStringBuilder toast is followed by a plain toast with the same text, so I'll drop the plain one. A test on an Android 7+ device should cover four cases. A camera capture must return the content:// URI. A camera app returning an empty intent must still produce that URI. A multi-select must return every chosen item. A single pick must still return its one URI.